In the tab item setup, the icon's pixel size sits in a variable called duplicateWidth, but the same value sets both the icon's width and its height. The name misleads anyone reading the layout code. It should say what the value is. Rendering must not change.

The tab item builds an ImageView with CENTER_CROP and the normal icon. It reads the twenty_dp dimension into duplicateWidth and passes that value as both the width and the height of the LinearLayout.LayoutParams. Then it sets a five_dp top margin and adds the view. The comment already says the icon is a 20dp square. "duplicateWidth" hides that, and it wrongly suggests some duplicated width is involved. I'll rename it to iconSize, which matches the comment and its use as a square side.

This is only a rename. The same dimension and margin are used and the views are added in the same order, so layout and pixels stay identical. Nothing outside this method uses the local. The order detail footer needs similar renames where names like searchButton and view1 describe a pay button and a divider, and I'll do those alongside. No behavioural test is needed beyond confirming the build compiles and the tab icon still renders as a square.